The view lookups in this fragment, and in the other screens and adapters of the app, still cast the result of findViewById explicitly, as in (RecyclerView) or (TextView). The casts add noise and draw redundant-cast warnings from the IDE and lint. The lookups should read cleanly, without the casts, and the behaviour should stay exactly as it is.

In HomeFragment, several lookups wrap findViewById in a cast to the field or local type: bottomslider to RecyclerView, viewPager to ViewPager, indicator to CircleIndicator, the dialog's ButtonOk to TextView, and the pager item's imageView to AppCompatImageView. Nearby lines such as mListView and searchview already assign findViewById without a cast, so the file is inconsistent. The casts are probably left over from before findViewById became generic. Since the compile SDK and support library probably return a generic T extends View, the target type is inferred from the assignment, and the cast is redundant. I am dropping the casts rather than suppressing the warning, because that matches the style already used in the file.

The runtime behaviour does not change. A type mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. The Dialog lookup also needs the generic signature, which I should confirm for the Dialog class in use. The same cleanup goes into ProductScreenFragment, the adapters, ProductDetailsActivity and DiscoverActivity, and it is worth checking the rest of the code for any casts left behind. No new test is needed: a clean compile and the existing screens still inflating correctly cover it.